The lesson playback tests that wait for a lesson to start playing are unreliable: the player only starts once the loading progress view has ticked forward, and those ticks are scheduled on the app's clock. A plain wait that never moves that clock can time out, so the finished-lesson, speed-menu and downloaded-file playback tests do not really check playback. These tests should let time pass while they wait, and the loading view's periodic tick should simply move its bar forward, so that playback starts the way it does on a device.

Three tests in the playback test class, the finished-lesson test, the speed-menu test and the downloaded-file test, wait for playing(...) through driver.waitFor. The class already has waitWithTime, which works like driver.waitFor but moves the app's clock on between checks, up to 200 rounds. Its comment says that is needed because okdownload reports progress no more often than its 500 ms interval on that clock. The same applies to the player start. In PlaybackLoadingProgress the handler for WHAT_LIVE_LOADING updates the view, sets the progress, calls onProgress and then posts itself again with sendEmptyMessageDelayed(duration). Those delayed messages run only when the clock advances, and the player probably depends on them before it starts, so a wait that keeps the clock still can never see it playing.

In the tests I swap driver.waitFor for waitWithTime in all three places and add to its comment that the player starts while the loading view ticks on that clock. I keep the waiting inside waitWithTime rather than adding pauses before each call, so the clock logic stays in one place.

Inside the tick I set loadingBar.progress directly instead of calling setProgress. I still need to look at what the view's own setProgress does. It probably does more than move the bar, for example invoking the callback or changing the ticking, which would repeat onProgress or disturb the message loop once the clock really runs. The tests should pin down that playback begins while time passes, that the position passes 2000 ms after three seconds, and that the speed popup and file URI checks still hold.